The player controls pass every chosen item from the overflow popup menu through a callback typed as a volume listener. The builder method that registers it is named as if it set a playlist listener, and the single method is `setVolume`. None of these names describe what actually happens: forwarding the selected menu item's id to the activity, which acts on it. Please rename the callback so that its type, setter and method describe menu item selection. Behaviour must stay the same.

Right now `PlayerControls` keeps a `VolumeListener` in a field called `playlistListener`, which `Builder.setPlaylistListener` sets. In the popup's `setOnMenuItemClickListener`, the controls first hide themselves for `action_delete` or `action_details`. Then, if a listener is present, they call `playlistListener.setVolume(item.getItemId())`, and they return false either way. `PlayerActivity` implements this and switches on the id for things like `action_background_play`. So the "volume" name is wrong, and so is "playlist". The path is a general dispatcher for menu item ids. I could keep `VolumeListener` and only rename its method, but the type name would still mislead. Since the interface now means something different, I'm adding a new `MenuItemListener` in the callback package with `onMenuItemSelected(int itemId)`.

The controls need their import, field, builder setter (`setMenuItemListener`) and call site updated. The comment above the click listener should say "menu item listener". `PlayerActivity` must change its `implements` clause, the builder call and the cast, and its override becomes `onMenuItemSelected`. Other implementers or callers of `VolumeListener` or `setPlaylistListener` still need to be checked, and the old interface can probably be deleted if nothing else uses it. The null check, the hide-controls condition and the `return false` stay exactly as they are. A test should pin down that choosing a menu item hands its id to the registered listener, that delete and details also hide the controls, and that nothing breaks when no listener is set.